The Robolectric tests open shared preferences with a bare 0 for the mode, for example when the help screen's reset checks the "login" file. That is hard to read. The tests should name the mode with the platform's own constant, so readers see at once that these are private preference files.

In HelpTest, the reset test clicks layout_reset, then reads the "login" preferences with getSharedPreferences("login", 0) and checks that "firststart" is 1. The literal 0 works, because it is the value of the private mode, but the reader has to know that. The same pattern appears in the account tests, which read "UserLoginMsg". I am cleaning them up together so the whole suite reads the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I prefer this to a local constant or a helper, because the framework constant is what the rest of the Android code expects to see. The value is the same, so the assertion and the test's behaviour do not change, and no new test is needed. The existing test still pins down that the reset stores 1 under "firststart" in the private "login" file and then opens ResetActivity.